Clean up redundant Kotlin in the SMS verify screen. The countdown start and finish listeners use a safe call on `binding.countDownText`, but the same view is then used without one a line later. The compiler flags the unnecessary safe call, and the code reads as if the view could be null. Behaviour should not change.

In `SmsVerifyActivity`, both `setOnCountDownStartListener` and `setOnCountDownFinishListener` call `binding.countDownText?.setTextColor(...)`. On the start it passes `R.color.xa_2B2848`, and on the finish it passes `R.color.xa_695CFF`. The argument to that call already reads `binding.countDownText.context` with no safe call, so the binding property is non-null here. That makes the `?.` redundant. It causes a warning and misleads a reader into thinking the view might be missing. The fix is to use a plain call in both places. The colours and the code-request behaviour stay the same.

I'm not adding null checks or a `let` block. The non-null type already holds, so extra handling would only add noise. This fits a wider warning cleanup in the same module: `var` becomes `val` where a variable is never reassigned, `== true` goes away on plain Booleans, and a shadowed `h5Url` is renamed. No test is needed beyond checking that the colour still switches when the countdown starts and ends.